The log monitor matches its routing tag and the incoming log level against bare string literals ("log", "info", "debug", "warn", "verbose", "error"), and the MQTT plugin checks a bare 135 for "not authorized". These magic values are easy to mistype and hard to keep in step with the code that sends them. They should become named values, with no change in behaviour.

Today `ArmsLogMonitor` sets `serverTag` to the literal "log". That is the tag `ArmsMonitorManager` uses to route log calls. The `when (level)` block compares the incoming level against five string literals, and each one picks a `TLogService` method. A null or unknown level falls to `else`, which logs as info. Nothing is wrong with the values. The problem is that the same strings have to match whatever the manager and the callers send, and a typo in any one place silently sends a message to info or stops routing. I'll replace each literal with a named constant (LOG, INFO, DEBUG, WARN, VERBOSE, ERROR). Where they live and that they keep exactly the old string values still needs a look. They should probably be `const val` so the `when` branches stay plain equality checks.

The `else` branch and the `Logger.logD` line stay as they are, so null and unknown levels keep going to `logi`. The MQTT plugin has the same kind of problem with its `code == 135` check. I'll compare against `MqttReturnCode.RETURN_CODE_NOT_AUTHORIZED` instead, after confirming its value is 135 and its type compares cleanly with `reasonCode`. A test should pin down that `serverTag` is still "log". It should also check that each of the five level strings reaches the matching `TLogService` call, and that null or unrecognised levels still reach `logi`.